The GameData canvas exposes race bookkeeping that no other class should touch: the tick counter, the held steering and brake keys, the player's finishing place, and the routine that lines up a race. Any class can read or overwrite this state, so it can easily get out of sync. Make it internal to GameData so the class alone controls the race state.

Right now ticks, leftHeld, rightHeld, downHeld and finishPlace are public fields on GameData. The key flags are applied on every tick for steering and braking, and finishPlace holds racers[0]'s place once it stops racing, or 0 while it races. startRace is public final and sets currentTrack, segmentCount and the ten-racer grid. Because all of this is public, anything holding a GameData can change it mid-race. Nothing suggests that outside code needs that access. The menus stay public, which probably means they really are shared.

I'll make those five fields and startRace private. Since GameData is itself final, dropping final on the now-private method changes nothing. No other files are changing, so before I do this I need to search the whole project and confirm no other class, such as PitstopMIDlet or the menu code, reads or writes these members. If one does, the build will fail and show me the spot. There is no behaviour to test, only that everything still compiles and a race still starts and finishes normally.